MultiActionFunction2 does not compile. Many of its kinds cast to types or call members the project does not have: the address search list, chat and car-action lists, trip editing, validation messages, inbox snackbars, pay accounts, joint-trip payloads, live-chat typing, and okhttp's internal DiskLruCache editor. Nothing in the project builds those kinds. Only kinds 0, 3, 7, 12, 15, 19, 22 and 27 are used. I want the class to build and those kinds to behave exactly as they do now. The unbuildable code should be kept aside, unchanged and listed as pending, not deleted.

Right now, `invoke` in MultiActionFunction2 is one large `when` over `kind`. It covers 0 through 28, and an `else` branch handles live-chat typing. Each branch casts `first` and `second`, and many also `p0`, to what it expects. Many of those targets are missing from the tree, including `AddressTextSearchFragment`, `CPFActivity`, `InboxActivity`, `RecyclerViewLoadingSupport`, `LivechatFragment` and okhttp's `DiskLruCache.Editor`. Any one of them stops the whole file from compiling, which also takes down the kinds that are used. The project only constructs 0, 3, 7, 12, 15, 19, 22 and 27.

I could try to supply every missing type. That would pull in large parts of several features, plus okhttp internals that have no public API. I could also delete the dead branches. That loses code that is meant to come back once those features exist. Instead, I move the unused kinds word for word into a separate left-out class with its own copy of the imports, keep it out of the build, and add it to the README's list of pending files. The DispatchingFunction file needs the same split, since it has the same problem with order-service, trip and progress-bar kinds. Both should end up looking alike.

In MultiActionFunction2 itself, I keep only the used branches and replace the live-chat `else` with `else -> Unit`. Then I trim the imports. `viewModelScope`, `Context`, `SystemClock`, `View`, `TextView`, `CardView`, `RecyclerView`, `LivechatFragment`, `InboxActivity`, `RecyclerViewLoadingSupport`, `AddressTextSearchFragment`, `CPFActivity`, `DiskLruCache`, `Locale` and the `SQLiteConnection` alias are only referenced by the branches that move. `Intent`, `TextInputEditText`, `R`, `ChatInputPanel`, `EditTripActivity`, `JointTripInfoActivity`, `SuccessMessageResponse` and the `ButtonItem` alias stay imported. Probably some of the remaining branches rely on them, so I keep them rather than risk a break. The class comment currently says any kind outside 0..28 runs the live-chat branch. That is no longer true, so it should say that the unbuilt kinds live in the left-out file.

The behaviour change at the edges needs attention. Previously, a kind such as 30 or -1 fell into the live-chat branch and threw ClassCastException unless it got a binding, a fragment and a string. Now it quietly returns Unit. The dropped kinds also returned different things. Kind 6 returned a rebuilt `ProfileFormState`, kind 20 returned `updateAll`'s result, and 8, 9 and 17 returned a hint string or null. Those kinds now return Unit too. That only matters if something constructs them. The project does not, so no caller sees the difference. Still, I'll search for `MultiActionFunction2(` to confirm nothing passes a dropped kind, including through a variable.

The kept branches stay as they are. Kind 3 still goes to `likedClickListener`, kind 12 still invokes `onClick` with the label's code, kind 19 still calls `onItemClick`, and kind 22 still calls `onSuccess?` and then `onError` with `p0`. Branches 0, 7, 15 and 27 are left in place as well. Their contents are outside this task, so I won't change them. They still cast eagerly, so a mismatched pair for a kept kind still throws ClassCastException, as the doc comment says.

A test should construct each kept kind with matching values and check the same callback fires with the same argument. For kind 22, it should check that a null `onSuccess` is skipped and `onError` still runs. It should also check that an out-of-range kind returns Unit without casting anything. Passing a mismatched pair to, say, kind 3 should still throw ClassCastException. Finally, the module should compile with the left-out file excluded.